The recurring-dates calendar setup is hard to read. The calendar's range bounds are named `lastDate` and `nextYear`, though they hold the start and end of the shown range. The typefaces are picked with the bare numbers 6 and 4. The code should say plainly which range it shows and which fonts it uses, and the dialog should look and behave the same as before.

In setupCalendar, the first value is the first day of the month of the first occurrence, and the second is one day past the last occurrence. Both are passed to calendar.init. Yet they are called `lastDate` and `nextYear`, which reads as though the range runs backwards or a year ahead. The Javadoc already says the range runs from the first occurrence's month to one day past the last occurrence. Renaming them `startDate` and `endDate` makes the code match that. The typeface calls pass the raw ints 6 and 4 to RobotoTypefaceManager.obtainTypeface, so a reader has to look up what those mean.

I'll use the named constants, which are probably `Typeface.ROBOTO_MEDIUM` for the title and `ROBOTO_REGULAR` for the dates. Before relying on them, I need to confirm that the overload takes these constants and that they map to the same fonts 6 and 4 did. Otherwise the change would quietly change how the calendar looks.

The rest is pure renaming. MULTIPLE selection, withSelectedDates(occurrences) and displayOnly stay as they are. A useful test builds the dialog with a few occurrences and checks that the calendar range starts on the first of the first occurrence's month and ends the day after the last occurrence. A single occurrence is an edge case worth covering. The related adapter cleanup, renaming `iconColor` to `iconRes` and dropping a redundant cast, is in the same spirit.